The field in RegisterHolder that holds the car type chosen during registration is named mArdtypeentity. The name is hard to read and tells the reader nothing. The same field in RegisterNewHolder and CarHolder has a similarly unclear name. All three should get one clear, consistent name, and behaviour should not change.

RegisterHolder stores the selected CarBean.ListBeanX.ListBean in mArdtypeentity. It assigns the field in the onSelect callback, where it also sets mTvCar's text to the car type. It reads the field when it builds the upload params, passing "" + getCarId(). The name is unclear. It also differs in casing from CarHolder's mArdTypeEntity and matches RegisterNewHolder's spelling, so the three holders are inconsistent about the same concept. I rename all three to mCarTypeEntity, which says what the field holds.

This is a pure rename. I touch the declaration and every reference, but I leave the intent extra keys "ARDTYPEENTITY" and "CarBean" in CarHolder alone. Those keys are a contract with whoever reads the result, probably the registration and authentication screens, so changing them could silently break the handoff. No test is needed beyond compiling. Registration should still send the selected car id, and the field can still be null when nothing has been selected, just as it can today.